The status home screen is written against unclear short names for support-library types and members: single-letter tab and adapter methods, raw dialog parameter fields, and a direct write to a tab's view field. That makes the screen hard to read, tied to one particular build of the library, and hard to drive from tests. I want it to use the public support-library API by its documented names. Tabs, paging, the storage-permission prompts and the "Clear" confirmation should behave exactly as they do now, so Robolectric tests can open the screen, read tabs and pages, and check the dialogs.

Today the activity builds two tabs, "Status" and "More". On M and later it checks storage permission, and when the permission is granted it wires up a pager adapter whose page 0 is StatusFragment.create(5) and whose other pages come from the MoreFragment branch. Each tab gets a custom TextView, and a selection listener restyles the tabs. Everywhere it does this through names like TabLayout.f, tabLayout.d(), b_2.a, a_2.a, l.a_2, and AlertController params fields f, h, i, k, l, n. The adapter base class A, the fragment-manager accessor d(), and the adapter's c(int) and a() are also unclear. Nothing about that is readable, and a test can't sensibly call getTabAt or getCustomView on something it only knows as tab.e.

My plan is to rename every call to its public counterpart and leave the logic alone. Tabs are created with newTab, setText and addTab. The permission check uses ContextCompat.checkSelfPermission. The rationale branch uses ActivityCompat.shouldShowRequestPermissionRationale, and the direct request goes through ActivityCompat.requestPermissions with code 100. The dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The adapter extends FragmentStatePagerAdapter and overrides getItem and getCount. The listener implements OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, in place of c, b and a. Page changes are hooked up with addOnPageChangeListener and a TabLayoutOnPageChangeListener.

I'm not restructuring anything. The three permission paths, the Prefs flag logic, and the offscreen limit of 2 all stay as they are. The `params` local that aliases the builder becomes redundant, but I'll keep it so the shape matches the surrounding code and the review stays a pure rename. I also won't touch the AlertController internals. The builder setters fill the same title, message and button fields the code was writing by hand, so the import of AlertController can go.

One spot needs care. The code currently sets tab.e to the TextView and then calls tab.a() to refresh the tab. setCustomView does both at once, so the separate refresh call goes away. After that, the code sets the text color and then reads textView.getLayoutParams() and sets width and height to -2. That only works if the view has already been attached to the tab view and given params. setCustomView probably does that through its view update, but it's worth confirming, because a null there would crash onCreate. In onTabSelected, instantiateItem on a FragmentStatePagerAdapter returns the existing fragment for a position, and the cast to Callback still depends on both page fragments implementing it.

The same rename sweep has to reach the sibling activities. AppHomeActivity needs AlertDialog.Builder and CustomTabsIntent.Builder. SaveStatusInfo needs setSupportActionBar, getSupportActionBar, getSupportFragmentManager and setPageTransformer. BaseActivity and other users of these types probably need a look too, so the module compiles against one consistent API.

A Robolectric test should open the screen from home and check several things. Tab texts should be "Status" and "More". Page 0 should be a StatusFragment and page 1 a MoreFragment, both fetched via instantiateItem. The clear menu item should be titled "Clear". Selecting a tab should switch the page, make its text bold and white, return the other tab to normal weight and the unselected color, and trigger a reload. Beyond that, the test should cover the "Need Storage Permission" dialog with Grant and Cancel on both the rationale and the flag paths, the direct request with code 100 otherwise, and the Clear dialog with YES running the cleanup and NO only dismissing it.